Callers of DataManager reach its state two ways: as Kotlin properties (DataManager.bindData, token, serialNumber, clientShiftKey and others) and as get/set calls (getToken(), setSerialNumber(...) and so on). Today only one form exists for each value, so code written in the other form does not build; SettingManager's isBind already reads DataManager.bindData. Both forms should work and return the same values, with the existing load and persist behaviour unchanged. SettingManager should likewise accept both isBind as a property and as a call, and both ways of setting localNetWorkAvailable.

DataManager is a Kotlin object. Most of its state sits in private fields behind explicit functions: getBindData, getLoginUser, getSerialNumber/setSerialNumber, getClientShiftKey/setClientShiftKey, getOnlyQuickScanCodePay/setOnlyQuickScanCodePay and others. The token is the odd one out. It is a public var with no functions around it. For a Kotlin object, a function called getBindData() does not give property syntax, so `DataManager.bindData` in SettingManager.isBind does not resolve. The same holds the other way: `DataManager.getToken()` does not exist in Kotlin, because token is only a property. The call sites are split between the two forms, and I don't want to rewrite every one of them.

So I'll give each value both forms. I'll add read-only properties bindData, loginUser, loginAccountInfo, printConfigData and onlyQuickScanCodePay, and read/write properties serialNumber, serialNumberDate and clientShiftKey. Each one only delegates to the existing function. I could copy the loading logic into the properties instead, but keeping a single implementation matters because the functions carry subtle rules. SerialNumber at 1 means "not loaded yet". An empty clientShiftKey is read again from SpUtil on every call. getOnlyQuickScanCodePay always reads from SpUtil and never uses its field as a cache. Delegating keeps all of that the same for both forms. For token I go the other way and add getToken/setToken over the existing field.

Next are the name clashes. On the JVM, a property named token already produces getToken/setToken, which would collide with the explicit functions. The new properties would collide the same way with getSerialNumber, setClientShiftKey and the rest. I'll give each accessor an explicit @JvmName matching the bare property name (token, serialNumber, clientShiftKey, and so on), so the explicit get/set functions keep their usual JVM signatures. Two private fields, clientShiftKey and onlyQuickScanCodePay, already use the names I want for the public properties, so I'll rename them to mClientShiftKey and mOnlyQuickScanCodePay and update their functions to match. Their behaviour stays the same, including the SP keys "shiftKey" and "OnlyQuickScanCodePay".

There is one side effect for any Java callers. The property accessors now appear to Java under the bare names, for example token() instead of getToken(). Because the explicit getToken/setToken keep the conventional names, Java code that calls those still compiles. I should still search Java sources for accessors whose JVM name is changing.

SettingManager needs the same treatment. isBind as a property already produces an isBind() getter on the JVM, so adding fun isBind() would clash. I'll rename the property getter to isBound and add the function. For localNetWorkAvailable I'll rename the property setter and add an explicit setLocalNetWorkAvailable. The property keeps its default of true.

For tests, I want to show that each pair agrees. Setting serialNumber, serialNumberDate or clientShiftKey through the property should persist just as the setter does, and read back the same through both forms. onlyQuickScanCodePay should still reflect SpUtil even after the field was set through the setter and the stored value was then changed. token set through setToken should be visible through the property, and the reverse. SettingManager.isBind and isBind() should both follow whether bind data is present. Above all, the project has to build with callers using either form.